The page-source viewer and the reader view are two full-screen dialogs that each carry their own copy of the same plumbing: the title row with back button and title (falling back to the address), the cast button and cast-control slots, the loading cover, theme colouring, filling the screen, reading the current page's HTML, saving through the save-source dialog, and tearing all of that down on dismiss. The copies are drifting and every fix has to be made twice. The shared behaviour should live in one place, and both dialogs should look and behave exactly as they do now.

DialogViewRead extends Dialog directly and does everything itself. It picks the dark or light NoActionBar theme, inflates dialog_view_read, and finds the shared views: main_layout, title_frame, icon_back, title_text, cast_frame, load_view and cast_control. It sets the title text, wires the back button to dismiss, colours the window and icons in updateTheme, and sets the window to MATCH_PARENT. It also owns setCastView and removeCast, a private detachView, a showSaveDialog that opens DialogSaveSource, and decodeScriptString for the evaluateJavascript result. DialogViewSrc carries almost the same fields and constructor preamble. That is the duplication to remove.

I am adding an abstract DialogFullBase that holds context, isDark, saveSourceDialog, activity, url, title, layoutView and the shared views. Its constructor takes the layout id. The subclass finds only its own views, then calls showContent before startLoad, which applies the theme, sets the content and fills the screen. The base can't colour the subclass's title icons without knowing them, so it asks through an abstract getIcons. For the reader that returns font, tts and more. playIcon stays out of that list because updatePlayIcon colours it by reading state. Small helpers shared with other dialogs go into DialogUtil: putAd, detach, release, setColor, fillScreen. Making them static utilities rather than base methods lets dialogs outside this hierarchy use them too.

dismiss moves into the base. The reader only overrides a package-private onRelease for what is its own: cancelling the task, closing setTtsDialog, handing the ad back, releasing fontDown and fontUp, and nulling listener, webView and quickItem. The base should keep the old `context == null` guard so a second dismiss is a no-op. It also closes saveSourceDialog, removes the cast views and releases titleFrame and loadView before super.dismiss. I need to confirm the base calls onRelease exactly once and before context is cleared. The old per-field null checks in updatePlayIcon, updateFontText and the onReadIndex callback existed only because fields could be unset. The views are now final and assigned in the constructor, so the checks can go. readAdapter still gets checked.

Saving becomes a base showSaveDialog that takes the HTML and the empty-message resource. The reader passes null when the adapter has no items, and the base should then show R.string.read_empty as before. Reading the live page moves to a base readPage(webView, Consumer). That helper must keep two things the old callback did: decoding the JSON string literal (with the trimQuote fallback) and dropping the result once the dialog is gone. Otherwise runTask could fire after dismiss. The font-size persistence, written twice in the reader, becomes saveFont, and anonymous listeners become lambdas. updateTheme now calls super first and then colours emptyView, fontText, the font buttons with the accent, the ad, and the rows.

Other code has to follow. DialogViewSrc gets the same treatment. Callers that call setCastView, removeCast or read saveSourceDialog on either dialog probably still compile through the base's public members, but each call site needs a check. Both layouts must keep the shared ids, because the base looks them up unconditionally and would throw on a missing one.

Tests should check several things. The title falls back to the url when empty. Dismiss twice is harmless, and afterwards the ad and the cast views are detached and back with their owner. Toggling isDark recolours the back button and the getIcons views, but leaves playIcon's reading colour alone. Saving with no article shows the empty toast and opens no dialog. Reading the current page still decodes escaped HTML correctly and ignores a late callback after dismiss.